The codebase wraps kotlinx.serialization's Json and JsonElement in local aliases, JsonCodec and JsonValue. Readers have to look up what these names mean, and the two names hide that they are the library types. Everything should use the library's own Json and JsonElement directly.

PrimitiveTagInput stores its primitive as JsonValue and takes a JsonCodec in its constructor. Both names are only typealiases declared next to the Json.decode helper: JsonCodec for Json and JsonValue for kotlinx.serialization.json.JsonElement. From Java these aliases cannot be referred to at all, since Kotlin typealiases are not visible to Java code. The class itself is simple. It seeds the tag stack with "primitive". elementForTag returns the primitive only for that tag, and rootElement returns it too. None of that behaviour changes. Only the field, constructor and override types change, and I need to add imports for Json and JsonElement.

Removing the aliases breaks every user at once. The decode extension moves to Json. The error mappers, SignupApi's Outcome types, BrokerSelectionStore, IndentingWriter, the casts in the coroutines, and comments that mention JsonCodec all have to switch in the same pass. The other files that change also still need a look. No test is needed beyond compiling. Since elementForTag's overrides must return a subtype of the base class's return type, TagInputBase probably needs the same change.